When a teacher drags the countdown timer by its title bar, the timer's new place should be reported through the clock listener, the same way other classroom tools report their positions. Today this drag probably does not reliably end in a clock report with the timer's new coordinates, and it may fail outright the first time the shared drag outline is needed. As a result, the timer's position is not passed on from the teacher's screen. A drag should end in exactly one clock report carrying the timer's new top-left position.

In ClassroomToolView, diceCallback is an inline ToolCallback whose move calls updateTemporaryView with fresh FrameLayout params. There is also an AidkitLayoutHandler that takes the host view and handles the whole lifecycle: start, move, and snap back. It lifts the outline with a large z, calls bringToFront, and adds it to the container. However, each method in that handler dereferences host.temporaryView with !!. That field stays null until getOrCreateTemporaryView builds it, and that function is private, so the handler cannot create the view itself. That is probably why it cannot serve as the tool callback yet.

I plan to make diceCallback an AidkitLayoutHandler(this). I will change each temporaryView!! in the handler to host.getOrCreateTemporaryView() and make that function internal so the handler can call it. The handler's own addView(host.temporaryView) then receives a view that already exists. I won't delete the old inline object. I will keep it as inlineDragCallback, because other tools may still depend on its simpler move behaviour. I still need to check who references it, and I need to confirm that the clock's title drag goes through diceCallback rather than another path.

The test should build the tool view and show a clock with a target time one minute ahead. It should lay the view out, find rl_title_clock, and send down, move and up events going from (10,10) to (210,110). The clock listener now records the TeachingAidkitClock object itself instead of a string. I expect exactly one report, with getX1 equal to 200 and getY1 equal to 100, which is the drag offset. That checks that no extra reports fire during the move and that the coordinates come from the drop point.